Reading from the invoice's observable fields in the view models is cluttered with explicit casts on every `getValue()` call: the amount, the discount transaction, the customer lock and the UI state. The fields already declare their element types, so the casts are noise and hide type mismatches. Remove them so these reads rely on the declared types and stay readable.

In `buildInvoicePublish`, `this.cart` is held as a `SalesInvoiceDomain`. Its `getAmount().getValue()` result is cast to `SalesInvoiceAmount`, and its `getDiscountTransaction().getValue()` result is cast to `DiscountModel`. The sibling view models do the same thing for the amount and the discount, the sales port binding does it for the customer lock, and two of the view models also cast `uiState.getValue()` to their UI state class. These casts are only needed if the observable types are raw or lose their type parameter. I believe the holders are now parameterised, so `getValue()` already returns `SalesInvoiceAmount` or `DiscountModel`, and a redundant cast just repeats the type. I probably still need to confirm those declarations before dropping the casts. If the declarations are wrong, dropping a cast turns a runtime ClassCastException into a compile error, which is the better outcome.

Behaviour stays the same. A null amount still throws "invoice domain amount empty" in the sales and payment view models' publish builders. The message in this file is not visible here, but the throw stays in place. A null discount still falls back to zero through `orZero`. The same cleanup applies to every call site that reads these fields, including the sales port binding's customer-lock read. Tests should pin down that a missing amount still throws and that a missing discount still yields a zero discount in the published invoice.